In the password-retrieval screen, the database cursors opened for each query are never closed. Only the database is closed, so each lookup leaks a cursor. Also, when a stored password cannot be decrypted for display, the handler silently returns: no dialog appears and the user gets no feedback, and the open cursor and database stay open. Cursors should be released on every path, and a decryption failure should tell the user what happened.

Each query block in getpasswdACT opens cursor6 from a rawQuery-style call. It iterates to pull out values such as the id count, tablekeyid, or username and password, and then calls only db.close(). The cursor itself is left open. Android tends to warn about unclosed cursors, and repeated lookups keep them around. So I close cursor6 right before every db.close(): in the counting loop in onCreate, in the two tablekeyid lookups, and in the username and password lookup. The decryption path has one more problem. When SimpleCrypto.decrypt throws, the catch prints a stack trace and returns early. That skips the normal cleanup and leaves both the cursor and db open, and the user sees nothing.

I am not going to restructure everything into try/finally. The existing pattern is inline close calls inside the try that catches android.database.SQLException, and staying consistent keeps the edit small. The cost is that an SQLException thrown mid-iteration still skips the close calls. That needs a later look. In the decrypt catch I show a short Toast asking the user to report the problem, close cursor6 and db, and then return. I also update the nearby comment to say a message is shown. A test should check that a corrupted passwd value produces the toast and no dialog, and that the same lookups run repeatedly without any unclosed-cursor warnings.